Several response and request entity classes in the data layer have misspelled names: MsgNoTreaResponse for the unread-message count, RepailCommentResponse for repair comment types, and EquipmentRepairRepairrevieweParams for equipment repair review parameters. The names are hard to read, hard to search for, and give the wrong idea of what the classes hold. They should be spelled correctly everywhere they are used, and the API endpoints, their parameters and their behaviour should stay exactly as they are.

The Retrofit interface NetworkApi declares messagetypenotreadapi as returning Observable<MsgNoTreaResponse> and repaircommenttypeapi as returning Observable<RepailCommentResponse>. Both POST form-encoded field maps, to "servicemessage" and "servicerepair". The data sources (DBDataSource, CacheDataSource) and DataRepository repeat the same types, and equipmentrepairrevieweapi takes an EquipmentRepairRepairrevieweParams. This is a pure rename of types: MsgNotReadResponse, RepairCommentResponse and EquipmentRepairReviewParams. The endpoint paths, the method names and the field-map parameters stay as they are, so the server contract is untouched. I am deliberately leaving method names such as messagetypenotreadapi and equipmentrepairrevieweapi alone. They are odd, but renaming them would spread into the DataSource and Repository interfaces and every caller, and that belongs in a separate change.

A type rename only compiles if every reference moves with it. That means the entity class files themselves, the DataSource and Repository interfaces, the REST data source, and probably presenters or use cases that subscribe to these observables. Those all need a look. One risk is JSON mapping: if Gson relies on field names, renaming the class itself does not matter, but I should not rename any fields. Something like ProGuard keep rules that name these classes would also need updating, and I still need to check for those. A successful build is the main test. Beyond that, a deserialization test that feeds sample JSON into MsgNotReadResponse and RepairCommentResponse should show the parsed fields are unchanged.